The view-binding classes, such as the one for the "me" item holder, call helper methods on Utils with single-letter names like e, d and b. A reader cannot tell from the call site whether a view is required, cast, or just looked up. We want these binding classes to use the descriptive, standard ButterKnife helper names. Bindings should stay as they are, with each field receiving the same view it does today. The aim is code that reads and maintains clearly.

In the Impl$MeItemHolder_ViewBinding constructor, each of seven fields is assigned through Utils.e: avatar, spotLightIcon, lottieAnimation, background, lightRate, name and mContainer. Each call takes the source view, an id, a "field '...'" description and a target class. The other binding classes follow a consistent pattern. Utils.e is the required-view-as-type lookup, Utils.d is the plain required-view lookup (used where no class is passed), and Utils.b casts an already found view. So I rename by role: e becomes findRequiredViewAsType, d becomes findRequiredView and b becomes castView. Arguments, ids and descriptions stay exactly as they are. The one raw id here, 2131363667 for name, I leave alone because its resource name is unclear, and changing it is outside this work.

An alternative would be to keep the short names and add comments. That doesn't fix the confusion at every call site, so I'm not doing it. The rename has to reach every binding class at the same time, including the video answer and video call activities and the nearby main fragment, plus whatever else uses these helpers. Utils itself must expose the descriptive names, which still needs a check. A test should inflate the holder's layout and assert that each field gets the correct non-null view of the expected type.